Test helpers that seed cloud devices for Robolectric app tests still call the seeding session by its old name, `T8Session`. That object in the use-case library is being renamed to `LibrarySession`. Every test harness and test that copies devices or reads device properties must use the new name so the suite compiles and runs against the renamed library.

Right now the DeviceListHome builder creates a confirmed account in the TestCloud store. It then maps each seed DSN through `T8Session.copyDevice(dsn, email, ...)` to get per-account device copies, and after that it sets `sw_version` to 2.2.0 so the device list doesn't demand a firmware update. The problem is the name, not the behaviour: the session object is being renamed, so the `com.mitenia.usecaselib_android.T8Session` import will no longer resolve. The fix is a straight rename of the import and the one call site.

I'm not adding a typealias or a deprecated forwarder under the old name. That would keep two names alive for the same thing, and every caller is test code I can update at once. The same edit goes into H2App, LightStripScreens, GroupRoutineApp (including its `prop` helper), DeviceShareTest and OtaTest. I should probably search for any other `T8Session` references too. Since behaviour doesn't change, there's nothing new to test. A compile plus the existing DeviceListHome-based tests passing, with the generated DSN format unchanged, is enough.